Several test classes each carry their own private copy of the same helper that waits for a LiveData value by running the Robolectric main looper. The copies have already drifted apart in how long they wait and in the failure message they give. The tests should wait for LiveData values in one consistent way, shared from the common test base, instead of keeping per-class copies.

Right now UserDaoTest has a private static await(LiveData) that observes forever and idles the shadow main looper up to 500 times with a 10 ms sleep each pass. It then asserts the boxed value is non-null and casts it. LiveDataCallAdapterTest has a near copy that loops up to 1000 times and fails with "no reply". AccountTest also keeps its own settle loop. Each class is tuning main-looper time separately, and that is why the copies have diverged.

I'll move the waiting into BackendCase, which already handles looper time for the backend tests and is growing a time section. The test classes then statically import BackendCase.await. The DAO test no longer needs Observer, Looper, shadowOf or assertNotNull, so those imports go. The shared helper must still fail clearly when no value arrives rather than return null. It also has to work when LiveData posts from other threads, such as Room or ExecutorManager work. The existing assertions on the loaded user, such as the guid from load2, are what pin the behaviour.